Several RxJava subscriptions in the area-check screen, and in other device-setting and player screens, are subscribed with only a success handler. When the request stream errors, the error goes unhandled and can crash the app. Errors should be logged instead, without changing the success behaviour.

Three `subscribe` calls in AreaCheckActivity pass only an onNext lambda: the one that saves the area and ends with `setResult(RESULT_OK)` and `finish()`, the one that reads the stored area, and the one that calls `initArea` once the background picture is loaded. In RxJava, a subscription without an error consumer sends any error to the global error handler. Unless the project sets that handler somewhere, which I still need to check, this usually means an OnErrorNotImplementedException and a crash. A timeout or a failed reply from the device request layer is enough to trigger it.

The smallest fix is a second argument, `throwable -> SLog.e(throwable.toString())`, which matches how the project already logs. I prefer this over a global RxJavaPlugins handler because a global handler would quietly hide errors everywhere. The same pattern needs to go into SetDevVolumeActivity, SetDevLanActivity, PlayerVideoActivity and DeviceSettingActivity. On an error the save path no longer finishes the activity; the screen stays open, which is reasonable. A test should emit an error from the source and check that the activity survives and the error is logged.